The view model layer (the base view model, NotificationsViewModel and related classes) is moving to idiomatic Kotlin, so its LiveData holders become read-only properties rather than Java-style getter methods. NotificationsFragment still calls getNotificationsLiveData(), getLoadingLiveData(), getBookingLiveData() and getBookingArtistLiveData(), so it will not build against the updated view models. The notifications screen must keep working exactly as it does today: paged loading, the loading overlay, and opening booking or gig request screens from a notification. Only the way it reaches the view model's data should follow the new property style.

NotificationsFragment observes four streams on its view model: the paged notifications (a Pair of page number and that page's items), the loading flag that shows or hides the loading_view overlay, the booking response that routes to GigRequestClientActivity or BookingDetailFragment depending on status, and the booking artist response that opens GigRequestDetailActivity. The scroll listener also reads the notifications LiveData twice: it checks that loadingData.value is false and that totalItemCount is not zero, then asks for page (value?.first ?: 0) + 1. Every one of these reads goes through a get...LiveData() method.

The need comes from the view models now exposing these holders as Kotlin properties. The same move shows elsewhere: BookingRequestViewModel posts to loadingLiveData directly, fragments use viewModel instead of getViewModel(), and ProjectApp.apiComponent replaces getApiComponent(). Adding getter shims back onto the view models would keep this fragment compiling, but it would leave two ways to reach the same field and work against the migration, so I update the call sites to notificationsLiveData, loadingLiveData, bookingLiveData and bookingArtistLiveData.

Behaviour should not move at all. The observers keep their nullable parameter types and their null handling: a null loading value still hides the overlay, like false. The pagination guard and the next-page arithmetic stay the same, including asking for page 1 when no page has arrived yet. One thing I still need to check is that notificationsLiveData keeps a type that carries loadingData, because the scroll listener depends on it. I also need to check that getNotifications(page) stays a function and does not turn into a property clash now that the holder is named notificationsLiveData.

Any other fragment that uses these view models through the old getters needs the same update, and a project-wide build will find them. For a test, the main goal is that the module compiles. Beyond that, a check that scrolling to the end after page N asks for page N+1, that nothing is requested while loadingData is true or the list is empty, and that the loading overlay follows the loading flag would confirm the rename changed nothing at runtime.